The user manager no longer builds against its contracts. The repository exposes the user stream through a getter function, and the manager interface declares the user stream as a nullable StateFlow property, not a method. The implementation needs to match both, so a logged-out user (null) reaches every subscriber.

Right now UserManagerImpl builds its cached userDataStateFlow from userRepository.userFlow, read as a property. UserRepository declares getUserFlow() as a function returning Flow<UserBean?>, so the implementation has to call that instead. On the other side, the impl overrides a getUserFlow() method returning StateFlow<UserBean?>. UserManager now declares userFlow as a val of type StateFlow<UserBean?>, so the override no longer matches anything and the property goes unimplemented.

I'll turn the override into a userFlow property whose getter returns the same cached userDataStateFlow. I won't hand back a fresh stateIn per access, because the point of the cache is that every subscriber shares one eagerly started flow. BaseViewModel already collects userManager.userFlow and treats null as logged out. The other members, getToken, isLogin, getUser and getUserUsage, are now functions in the interface, and the rest of the impl probably needs a look to match. A test should check that userFlow returns the same instance on every access and emits null after clearUser.